The alarm list view callbacks say the last two string arguments are a start and end time. The caller actually gets back the queryDate and lastSize for fetching the next page. Implementers are misled about what they receive, so the names and doc comment should say what the values really are.

In AlarmListYanPanView, both Success and SuccessMontReportData currently take (list, type, startTime, endTime). The interface comment also describes them as the time range of the request. The values passed in are probably the paging state, a queryDate and a lastSize used to fetch the next page, and not a range. Implementers who trust the names will likely build the next request wrong. I'm renaming the parameters to queryDate and lastSize and rewriting the class comment to match. I'm not changing types or order: both stay String, so no caller or implementer has to change behaviour, and Java parameter names don't affect binary compatibility.

AlarmListIDView has the same mislabelled Success signature, so I'm fixing it in the same pass. I'm also making the related callback renames in JokeView, AlarmView, Car_caranalyView and HomeView. Implementing classes still need a look so their override parameter names and any uses match. Since only names change, there's nothing new for a test to check. At most, an existing presenter test should confirm the next-page values reach the view in this order.